The online test only covers a successful map upload. It should also check that when the map server is unreachable, an upload attempt fails without deleting the local map. The map must still be on disk so the user can retry once the server is back.

Right now the test creates a map, accepts the upload dialog with the server running, and checks that the uploaded file lands in the server's storage directory. Nothing checks what happens when the upload cannot reach the server. That is the case where a user could lose work if the local level file were removed before the server confirmed the upload.

I'll extend the same test rather than write a new one, so I can reuse the editor state and the map already set up. I remember the server's port, stop it, and click Accept on `uploadMapDialog`. Then I read `CurrentXmlMap.LevelPath` and assert that `Levels/<id>.xml` still exists under `Gdx.files.local`. After that I restart `MapServer` on the same port with the same storage, so the client's configured address still works, and reopen File > Upload. The existing success assertions then check that the retry actually works. This also tests that the dialog can be used again after a failure. I still need to confirm that `server` can be reassigned and is cleaned up later.